The main Radio124481 screen has fallen out of step with the classes around it. The audio service, cache service, playlist, audio item, theme helper and share provider now use different method and class names, so the activity needs to follow them. The activity also carries a layer of static pass-through methods and constant feature switches that only its helper classes use, which makes it hard to follow. Separately, first-load auto-play should depend only on whether the player is idle, not on which playlist the service last held.

The activity talks to its collaborators through names they no longer use. Among them are `savePlaylist`/`setAutoPlay` and `getPlayerState` on the audio service, `getCacheFilePath` on the cache service, `isShareableLink`/`isDownloadable` and `AudioItem.areSame` on items, and `advance`, `getItemKey` and `indexOf(uri)` on the playlist. It also uses `getAppTitle`/`getThemeIndex` on `ThemeHelper`, `ColorParser.parse`, `ActivityInit`, `FileInfoTask`, and the connection, updater and cancel-listener classes under their short names. I'm moving each of these to its current counterpart: `refresh`, `setAutoResume`, `getState`, `getFilePath`, `showsUri`, `isCacheable`, `isSameItem`, `moveToNext`, `getItemUri`, `indexOfUri`, `getStationName`, `getThemeId`, `parseColor`, `ActivityHelper`, `AssetInfoTask`, and the `Radio124481`-prefixed listener and connection classes. The action-bar title goes through `ThemeResolver.resolve`. The share provider is called with unclear single-letter methods. I'll import the ActionBarSherlock `ShareActionProvider` and use `setShareHistoryFileName` and `setShareIntent`, so the intent is clearly set on the menu item.

Then there are the static bridges: `showPlaylist`, `showPlayControls`, `showTrackTitle`, `showTime`, `startPositionTimer`, `playFirstTrack`, and the `clear*`/`reset*` setters. `showPlaylist`, `showPlayControls`, `showTrackTitle`, `showTime` and `playFirstTrack` exist only because `refreshList`, `updatePlayControls`, `setTrackTitle`, `setTimeText` and `playTrackAt` are private. The receivers live in the same package, so I'll make those methods package-private and let the receivers call them on the activity directly. The receivers can call `positionTicker.start()` themselves. The feature switches `isAlbumArtEnabled`, `isPositionTrackingEnabled` and `isCacheEnabled` return constants, and the receivers call them only to throw the result away, so they go. `defaultRepeatMode` becomes `RepeatMode.OFF` at its call sites, and `formatTime` becomes `TimeFormat.format`. The `pendingRequest` field goes too, since only its clearing bridge touches it here. I'm keeping `stopPositionTimer`, `resetPositionDisplay` and `syncServicePlaylist` static for now because the receivers still use them.

`isCached` changes from a static that takes the activity to an instance method with the same check: the cache service is bound, the URI is non-empty, and the file exists. Whatever calls the static form, probably the playlist adapter, has to be updated. I still need to search the project for every caller of the removed statics so nothing is left pointing at them.

The one real behaviour change is in `refreshList`. Today first-load auto-play fires when the service is idle, or when it is stopped on a different playlist, and it stays quiet for a service stopped on this same playlist. The request is to let idleness alone decide and ignore which playlist the service holds. The condition becomes `audioService.isIdle()`. I need to confirm what `isIdle` covers relative to `isStopped`, because the new comment treats idle as stopped. If the two differ, a service stopped on another playlist will no longer start here. Paused or playing services are still left alone, and `firstLoad` is still cleared whether or not playback starts. That clearing is what keeps later refreshes from auto-playing.

Most of this is mechanical, and the risk is a call left on an old name or a receiver still using a deleted bridge. The compiler will catch most of that. `syncServicePlaylist` needs care, because it switches to `isSameItem`, `indexOfUri` and `getState`, and the fallback from item lookup to URI lookup must keep its order.

Tests should pin down a few things. First-load auto-play should start track 0 when the service is idle, not start it when the service is paused or playing, and happen only once. `isCached` should return false when the cache service is unbound or the URI is null or empty. The share menu provider should receive the history file name and the built share intent. Receiver state transitions should still toggle play and pause visibility and set the time to "0:00" on Preparing.